Pressing "reserve" does the wrong thing when no reservation can be made. A signed-out user, or one whose account fails to load, gets a refresh queued instead of the account page. An unverified user gets a confirmation job queued instead of the verification page. The reservation body also cannot be launched the way the other screen actions are. Wanted: those cases open the account page and the verification page, and reservation creation runs as a launchable block like the others, so the booking button behaves consistently.

Right now `ReservationCreator` is a plain class with a `create()` method. It sets `busyState`, clears `errorState`, and then routes by pushing onto `repository.activeJobs`. A signed-out user and a null result from `loadSelectedListing()` both get `RefreshJob`. An account that is not "verifie", when `showUnavailable` is off, gets `ConfirmJob`. `RefreshJob` is becoming a class that takes a view model and reloads listings, so queuing it here would mean "retry the feed", which is not what a blocked reservation should do. The intended destinations are the account page (`MenuRoute.instance`) and the verification page (`InfoRoute.instance`), and the comments should say so.

I make the class extend `CoroutineBlock` with `run()` delegating to `create()`, and I take an unused `completion: Continuation<*>?` argument, matching `RefreshJob`, `CountdownTimer` and the other launch bodies. I keep `create()` as the real logic, so existing callers probably keep working. The form now exposes `checkIn`/`checkOut` rather than `arrival`/`departure`, so those reads change too. Callers that construct `ReservationCreator` still need a look, because of the extra constructor argument.

The early returns must still pass through `finally`, so `busyState` resets on every path. A test should check these cases:
- Signed out, and null account: each pushes only the account route, never calls `createReservation`, and leaves busy false.
- Unverified with `showUnavailable` off: pushes the verification route.
- Verified, or `showUnavailable` on: pushes `Payment` with the returned id.
- Pets flag: true only when both `verifiedState` and `lodging.animaux` are true.
- `ApiException`: its message lands in `errorState`.